The dashboard report screen opens its preferences store by writing the name "PEOPLE_PREFERENCES" as a string literal in five places. Other screens open the same store through the shared PREF_NAME constant. A comment in the onCreate setup even has to explain that the literal names the same file as PREF_NAME. If the preferences name ever changes, this screen would quietly read an empty or stale store: DBNAME and URL come back empty, and the charts have nothing to draw. Every read on this screen should go through the shared name so that the dashboard always reads the store the rest of the app writes to.

The onCreate setup and each of the four tab views (the production/sale bar chart, the stock pie chart, the feedwise line chart and the textual summary) call getSharedPreferences with the literal "PEOPLE_PREFERENCES" and MODE_PRIVATE. They then read keys such as DBNAME, URL, CurrentYearProdSaleRate, PieChartData, LineChartData, DayWiseSaleRate and DayWiseProdRate. The comment near DBNAME says this is the same file as PREF_NAME. That is the tell: the code only works because two independent spellings happen to agree, and nothing enforces it.

The fix is to pass PREF_NAME at all five call sites and trim the comment. The part saying DBNAME and URL default to empty strings stays, since that behaviour is unchanged. The class already refers to PREF_NAME in that comment, so I assume the constant is reachable here. Probably it is an inherited or imported field, and I should confirm that before building. I keep MODE_PRIVATE as it is. I considered caching one SharedPreferences instance in a field, because onCreate fetches data once and the tabs only re-read stored values. That would change more structure than needed. Switching the name is the narrow change.

The same cleanup applies elsewhere. FuelConsumption also uses the literal and should switch to PREF_NAME. PremixFormula, ProductionManager and Report_Business pass a bare 0 for the mode, and they should pass MODE_PRIVATE instead. In Report_Business that makes the "mode 0 is MODE_PRIVATE" note unnecessary, so that comment gets shortened. GridActivity's Toast duration 0 should likewise become Toast.LENGTH_SHORT. None of these change behaviour as long as PREF_NAME equals "PEOPLE_PREFERENCES". I still need to verify that value in the constant's definition. If it differed, this screen would start reading a different file, and the cached chart strings written elsewhere would need to be in that file.

A test should pin down that, after values are stored under PREF_NAME, the dashboard reads the same DBNAME, URL and chart strings it did before. In particular, the "production@sale" value for the bar chart and the DayWise rates for the textual view should render identically, and missing keys should still yield empty strings rather than errors.